The app is moving all of its theme-colour lookups onto one integer colour accessor on AppThemeInstance, and screens like MainActivity, MainFragment and the live and VOD detail pages are being switched over. This reference-tab fragment still reads the theme colour the old way for its tab indicator and selected channel title. It should follow the same accessor, so that in white theme mode those two elements keep showing the configured theme colour, exactly as the sibling screens do.

Today the fragment builds the indicator colour in two near-identical branches. If AppThemeInstance's switch is enabled, it uses black or white from resources. Otherwise it uses the theme colour when isWhiteThemeMode() is true and Color.WHITE when it is not. The selected title colour works the same way. It is color_dd in night mode, and otherwise the theme colour in white theme mode or white. Each of these colours is assigned to an int and handed to the pager views. I want the theme colour to come from getThemeColorInt(), which is the name every other caller is moving to, rather than getThemeColor(). Probably the old getter is going away or changing what it returns, so this fragment needs to move with the others to stay correct.

I could parse a colour string myself with ColorUtils2.parseColor, the way topNavDefaultColor is handled just above. But that would give this one screen its own path to the theme colour, when the shared accessor already hands back an int. So I only swap the accessor at the three call sites and leave the switch, night-mode and white-theme branching alone. Those other branches keep their colours. A test should check that, with the switch off and white theme mode on, both the indicator and the selected title get the configured theme colour as an int. The switch-enabled and night-mode cases should still produce their resource colours.